When a player leaves the score check-in screen and comes back, the list of nearby places gets longer. The places fetched on the new start are appended to the ones already listed, so entries repeat and the list stops matching what the server returned. The list should show only the latest fetch, and a test should cover leaving and returning.

ScoreCheckinActivity fetches nearby places on each start. It parses the "results" array into the `places` collection that backs the list, but it never empties `places` first. So after a pause/stop/restart/resume, the second fetch's places pile up behind the first fetch's. The simplest fix is to clear `places` right before parsing the new results. That way each fetch replaces the old set. Clearing at that point, and not on stop, keeps the old entries visible until the new answer arrives. A failed parse then probably leaves an empty list rather than stale duplicates; that path may still need a look.

In ScoreCheckinTest I keep the ActivityController from `setup()` so the test can drive the lifecycle. After the first adapter appears, I remember it, then cycle the activity through pause, stop, restart and resume. I wait until the list holds a different adapter object, and only then check that it has exactly 5 entries. Without the clear, that count would come out larger. The item click and finish checks then run against the refetched list.